The header comments of the instrumented test files lean on journey codes like J3, J5 or J14, which a reader has no way to look up. The comments should name the flows in plain words (gallery, camera, web search and so on) so each file's scope is clear without the codes.

Right now this test file opens with a comment listing the flows it covers through tags: J3 gallery, J4 camera, J5 web search, J6 demo images, J11 removing inputs. The words already sit beside each code, so the codes add nothing a reader can use, and anyone without the list they came from gets only noise. The launch test header (J1, J2, J13, J17) and the history test header (J14, J15, J16) have the same problem. I'm editing all three together so the codes don't survive in just one place.

I'm keeping the rest of each sentence: the rules named here (the gif/tif refusal, the 256x256 rescale, no search without a token or backend) and the note that the test plays gallery and camera. I rewrap the lines after dropping the codes. This is a comment-only edit, so no behaviour changes and no test is needed. The only check is that everything still compiles.